When the cache folder cannot be created, network calls made through CallHandler, and CallCache too, fail because they still try to write or read a cache file that does not exist. Calls should carry on without caching in that case, returning the network result or null.

In CallHandler, fileCall is null when the cache folder could not be created. The up-front cache read already checks for this, but later steps do not. After a successful parse, saveCacheFile is called whenever oneTime is false and obj is not null. The fallback that calls readCachefile runs whenever oneTime is false and obj is null. Both pass fileCall without checking it, so a device with no usable cache directory probably hits a null pointer on the first non-one-time call. CallCache has the same two unguarded steps.

I could build a dummy file or skip the whole method early, but the network path has to keep working with no cache. So I am adding a fileCall != null check to the save and the fallback read in both classes. I am also widening the comment to say all three steps are skipped. A test should run a call with fileCall null through success, a parse failure and an empty response, and expect no exception, with the parsed object or null returned.